The invite bell manager no longer builds. Its room listener import points at an old package, so the code should use the app's current room-flow listener type and keep calling it RoomStateListener. The network push listeners have also changed and must now be subclassed by calling their constructor. Without these updates the module fails to compile.

RoomInvitedBellManager implements RoomStateListener, which it imports from roomstate. It also defines two nested listeners, InviteConfirmListener and InviteBuildListener, and both implement NetworkListener as though it were an interface. The room-state listener has moved to app.room.callback.RoomFlowListener, and other managers such as MinimizeRoomManager, LudoManager and MusicManager are moving to it as well. I will import it with an alias back to RoomStateListener. That way the class header and every other use in this file stay untouched, which is better than renaming each reference.

NetworkListener now seems to be an abstract class, as PushListener became elsewhere with the object : PushListener<...>() form. So both nested listeners need a supertype constructor call with (). Their getUri overrides and the weak manager references stay the same. One thing still needs a look: if RoomFlowListener changed the nullability of the FlowStateInfo parameter in onRoomLeaved, as HeadlineFragment's override suggests, then any override here has to match. A compile of the module is the main check. A quick test should confirm that invite-build and invite-confirm pushes still reach the manager through their URIs.